The chat intent handler refers to the "respond via message" action (the quick text reply offered on an incoming call) through the `Intent` class. The public constant lives on `TelephonyManager`, so this reference probably fails to build or relies on a non-public field. Quick replies must keep reaching the same sending path.

In `IMIntentHandler`, the branch after the attachment-sending case compares the incoming action with `Intent.ACTION_RESPOND_VIA_MESSAGE`. It then reads the recipient from `intent.getData()` and keeps `needToReply` true, so the receiver gets the connection result now and the send result later. As far as I know, the public SDK defines this action on `TelephonyManager`, not on `Intent`. That makes the current reference the likely build break, or at best a dependency on a non-public field. The other files in this update also move away from hard-coded or unstable names, toward `Intents` constants and the newer klinker receiver API.

The smallest correct fix is to import `android.telephony.TelephonyManager` and compare against `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE`. I won't copy the action string into our own `Intents` class, because the platform already owns this name. The branch body stays exactly as it is. I still need to check that the manifest's intent filter for the responding component declares the same action string. A test should send an intent with this action and a recipient URI, then check that this branch handles it and that the receiver gets both results.